Some classes in the goods module have moved packages: QuickApplication, ImgUtils, SuitMenuListActivity, SuitMenuSample and NumberUtils. The suit-menu adapter still imports them from their old locations, so it no longer resolves. It needs to point at where they now live so the module builds again.

This adapter imports QuickApplication and ImgUtils from phone.rest.elnolin.base, SuitMenuListActivity and SuitMenuSample from phone.rest.elnolin.goods, and NumberUtils from phone.rest.elnolin.tdfutilsmodule. Those classes now sit under phone.rest.zmsoft.base, phone.rest.zmsoft.goods and com.elnolin.firewaiter.utils. The old imports therefore probably no longer resolve. Sibling files in the module are being fixed the same way. One of them already switches NumberUtils to com.elnolin.firewaiter.utils, which confirms that target.

I only touch the imports that moved. The goods R class and the widget-module base classes such as BasePinnedBlackAdapter and Item keep their current packages, because not everything under the elnolin prefix moved. A blanket prefix rewrite would break those. The relocated NumberUtils may have different method signatures, so its call sites need a look. No behaviour changes here. Compiling the module is the real check, plus a quick look that the suit-menu list still renders.